The reward-video and full-screen ad loaders are moving to keeping a general Context, such as an Activity, instead of an Application. Their static accessors still promise an Application to callers that show, complete or click ads. They should keep handing back the process-wide application object whatever kind of context the loader holds, so callers never get an Activity.

Today `getAppContextForShow`, `getAppContextForComplete` and `getAppContext` in RewardVideoAdAdapter just return `rewardVideoAdAdapter.context` as an Application. That only works while the `context` field is typed as Application. The field is probably being widened to Context in the shared `BaseAdLoader`. Once that happens, returning the field directly no longer type-checks as Application. Casting the field itself would be wrong too, because an Activity is not an Application. Calling `getApplicationContext()` and casting that result to Application normalises every case. It also keeps callers from holding an Activity longer than its lifetime. Changing every caller to accept Context would touch far more code for no gain.

The same edit has to go into the sibling loaders: FullScreenVideoAdapter, FullScreenVideoAdLoader2, FullScreenVideoLoader and FullScreenVideoAdLoader. Their timing wrappers around the read stay as they are. There are edge cases. If `context` is null, the accessor now throws instead of returning null. An unusual wrapper whose application context is not an Application would fail the cast. Both cases still need a look. A test should build a loader with an Activity-like context and check that each accessor returns that context's Application instance.